The shared helper for density conversion, locale checks, tablet detection and ad settings is called DisplayUtil2. The "2" suggests a second copy that does not exist, which confuses readers. Give it a plain, accurate name and update every caller so the project still builds.

TAblumStyleListAdapter imports unnamed.DisplayUtil2 and calls DisplayUtil2.dip2px(this.ctx, 40.0F) to add a fixed strip below each scaled album cell. Many other classes also call this helper for dip2px, isChineseLocale, isTablet, isAdDisabled, useBrinedorCom and similar methods. The suffix has no meaning, so I am renaming the class to DisplayUtil. I am not adding an alias subclass, because a leftover DisplayUtil2 would keep the confusing name alive. The cleaner route is a straight rename with every reference updated.

In this adapter that means the import line and the one dip2px call. The itemHeight formula stays the same, itemWidth * 402 / 268 plus 40dp. Elsewhere, the other adapters, the application class, the activities, the managers and the ViewPageIndicator need the same update. DensityUtil's superclass and its doc comment must change too. Nothing should still refer to DisplayUtil2 afterwards, and a build proves that. Layout sizes should come out identical to before.